The ShutupUser property constants (id, roomId, shutupTimeMillis) are declared as raw Property. Callers building typed queries or conditions against ShutupUser get unchecked warnings and have no compile-time tie to the entity. They should carry the entity type, the same across all the model classes.

Right now ShutupUser_ implements EntityInfo<ShutupUser>, but its three static Property fields are raw. Each one is built as new Property(__INSTANCE, ...) with the ids 1, 2 and 3, which match buildEntityShutupUser. Because the fields are raw, any query code that wants a Property<ShutupUser> loses the entity type and relies on unchecked conversions. My fix is to declare each field as Property<ShutupUser>. I keep the constructor calls and all the id, index, type and name arguments exactly as they are, so the stored schema does not change. I do not parameterize the constructor expression itself. Assigning the raw new Property to the typed field is an unchecked assignment, but it compiles, and it keeps the change to the declared type. I also leave __ALL_PROPERTIES as a raw array, because generic array creation is awkward and the array is only used internally.

The same retyping is happening in the sibling classes FocusId_, NewUser_, Car_, Live_ and AnimationCar_, and probably others. I should check that no caller assigns these fields to a Property of a different entity type, since that would now fail to compile. A test only needs to confirm that the project compiles and that queries on roomId and shutupTimeMillis still return the same rows.